Several classes each build their own HTTP client: the page and media downloader, the script source, and the Instagram share resolver, which even makes a fresh client on every run. Each client has its own connection pool and threads, and host mapping is applied in different ways in different places. We want every part of the app to use one shared, consistently configured client, plus a shared variant that does not follow redirects, so connections are reused and every request is mapped the same way.

Right now CompositeHandler holds a static CLIENT built with a HostMapper interceptor and uses it in both fetch and downloadMedia. ScriptSource.d is built the same way, so the app keeps two separate clients with the same setup. InstagramShareTask builds a new client on every run with followRedirects and followSslRedirects turned off, and applies HostMapper.map to the share URL by hand instead of through an interceptor. So there are several connection pools and dispatchers, one of them thrown away after each call, and two different ways of mapping hosts.

I will point CompositeHandler's two calls and ScriptSource.d at one shared client in UrlPatterns, and have the share task use a second shared client that follows no redirects. After that, CompositeHandler no longer needs its CLIENT field or the OkHttpClient import. I could also have kept CompositeHandler's field and made the others reference it. But a handler class is an odd owner for the app's HTTP clients, and the no-redirect variant would still need a home. So I keep both clients together in one place.

Both shared clients have to carry the HostMapper interceptor. The share task stops calling HostMapper.map itself, and without the interceptor its request would go to the unmapped host. I still need to confirm that in UrlPatterns. The no-redirect client must turn off followRedirects, which in OkHttp also stops SSL redirects, or the Location header would be followed instead of read. Tests should check three things: fetch still sends its User-Agent and goes through the mapped host, downloadMedia reuses the same client, and the share task reads Location from a 3xx answer without following it.